Every UI test class carries its own copy of the same private `toasted` helper, which checks whether a toast with given text appeared. Some also carry duplicate `picture` helpers that write a small PNG. These copies drift, for example one takes a nullable String. I want one shared way to check for toasts and make test images, used by all the tests, so the behaviour is defined in a single place.

In LiveChatTest, like SearchTest, SpeedChatTest, ProfileTest, MineTest, HomeTest and others, `toasted(text)` returns true if `ShadowToast.showedToast(text)` matches. Failing that, it scans `shadowOf(host.app).shownToasts` for a view whose `android.R.id.message` TextView holds the text. Each class repeats this almost word for word, and ComplaintTest and PublishTest also repeat `picture(name)`, which writes a 16×16 ARGB PNG into the app cache dir. Every test already talks to the shared `host` object, so the natural home for both helpers is there, as `host.toasted` and `host.picture`. A base test class would also work, but it would mean changing class hierarchies. Putting them on `host` fits how `runUntil`, `tap` and `visibleTexts` are already reached.

The shared `toasted` needs to keep both checks, the ShadowToast shortcut and the custom-view lookup, because some toasts probably use custom layouts. ProfileTest's copy takes `String?`, so the shared signature should accept what its callers pass. Within this class I only need to point the two assertions in `onlyAnchorsGoLive` and the verification test at `host.toasted` and drop the private copy. If nothing else here uses `ShadowToast` or `shadowOf`, those imports probably become unused and need a look. The existing assertions stay as they are, and they act as the test of the shared helper.